The add-device wizard screen builds its dialogs and toolbar through calls with single-letter names: d, s, l, z and a on the AlertDialog builder, and s and t on the support action bar. Nobody reading the screen can tell which call makes the "Done" button, which makes "Cancel", or what the toolbar setup turns on. The same letter s also means something different on the builder than on the action bar. These calls should read as the ordinary, well-known dialog and action-bar operations, with exactly the same behaviour, so the screen can be maintained and reviewed.

There are two dialogs here. The activation dialog is not cancelable, has a T_DONE positive button and a custom view, and is stored in activateDialog. The join-wait dialog is not cancelable, has a T_Cancel negative button and a custom view, is stored in joinWaitDialog, and feeds joinWaitViews. The toolbar setup turns on the up arrow and the home display. All of this happens through opaque one-letter methods. Nothing in the logic is wrong, but the names hide intent. It is also easy to misread s as the positive button on one object and the up-arrow toggle on the other.

I am replacing each call with the standard name that does the same job, going by how each call is used. d(false) becomes setCancelable(false). s with a string resource and a listener becomes setPositiveButton. l becomes setNegativeButton. z(view) becomes setView. a() becomes create(). On the action bar, s(true) and t(true) become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I am not adding wrapper helpers or aliases. That would just add a second layer of names on top of the public API. Renaming in place keeps each line one-to-one with what it did before. The order of calls stays the same: setView still comes before the joinWaitViews lookups, and create() and show() still run afterwards. The dialog lifecycle does not move.

The same pattern shows up across the other admin activities: the device config, remote config, group list and chooser screens. Those need the identical treatment so the codebase doesn't mix both styles. I should also check that these names resolve against the AlertDialog and ActionBar types that are actually imported. A test should check three things. Both dialogs ignore back-press dismissal. The activation dialog offers only a Done button and the join-wait dialog only a Cancel button, and each still triggers its existing handler. The toolbar still shows the up affordance.